The binding classes compare and notify variable ids as bare integers (20 for clickListener, 23 for closeTipsListener, and others). When the generated ids are renumbered, these literals silently stop matching and setVariable or property notifications go to the wrong variable. The ids for these listeners should follow the project's generated variable ids so bindings keep working.

In RecordEmptyBinding, setVariable checks `13`, `23`, `20` and `83` as raw numbers. The closeTipsListener and clickListener setters call notifyPropertyChanged with 23 and 20. Those numbers only mean something because they happen to match the ids that the BR class assigns today. Add or remove a bindable variable anywhere in the app and the numbering can shift. Then a caller passing BR.clickListener would miss the branch and get false back, or observers would be told the wrong property changed.

I'll import the babytime BR class and use BR.closeTipsListener and BR.clickListener both in the setVariable branches and in the notifyPropertyChanged calls. That way the id checked and the id notified always agree. The same clickListener literal 20 appears across ViewErrorBinding, RecordCommentMoreBinding, RecordContentBinding, RecordLocationBinding, RecordAiRemindBinding and others, so they get the same treatment, along with some of the other ids they use. Here I'm leaving 13 and 83 as they are for now, and they probably deserve the same fix later.

A test should call setVariable(BR.clickListener, listener) and check that it returns true and that the listener is stored. It should also check that the change notification carries BR.clickListener.